In the sports certification fragment's background task, the local variable that holds the status string returned by the server is named `json`. The name suggests it holds the JSON payload, which misleads readers. It should be renamed so it clearly reads as the outcome of the request, with no change in behaviour.

In `doInBackground`, a string starts empty and is assigned `jsonObj.optString("status")` when the parsed object is non-empty. It is then compared to "success" and returned to `onPostExecute`. Calling it `json` invites confusion with `jsonObj` and with the raw feed from `userJSONFeed(uri)`. What it really carries is the status outcome. I'll rename it to `result` at every use: the declaration, the assignment, the equality check and the return. That keeps the initial empty string, and the catch path still returns whatever was assigned before an exception.

This is a local rename inside one method, so no other file or caller needs to change. The return type stays `String`. The existing comment about the table being cleared only on success, and about partial inserts still reporting "success", describes behaviour I'm deliberately leaving untouched here. A test, if any, should only confirm that the returned value is unchanged: "success" or another status for a populated response, and an empty string for an empty object or an early exception.